The shared view helper that many screens use is called `t`. Its two most-used methods are `J3`, which shows or hides a view, and `J0`, which copies text to the clipboard. At call sites such as the referral reward screens, the referral link view and the home screen, nobody can tell what those lines do without opening the helper. Please give the class and these two methods descriptive names and update every caller, so the UI code reads clearly. Behaviour must not change.

Across the referral screens, each UI state is drawn through a run of `t.J3(view, flag)` calls. In `ReferralsRewardActivity` the Content, Loading and Error branches toggle `btnShare`, `referralCode`, `referralCodeButton`, `referralCodeProgressBar`, `referralCodeErrorMessage` and `copyReferralLink`. The offline overlay and the illustration container go through the same call. Copying the link goes through `t.J0(context, label, text)` and then shows the `referrals_link_copied` toast. The long-press handler also calls `t.Q4(this, 1L, 50)`, which the nearby comment describes as giving feedback. The same pattern appears in `ReferralRewardsV2Activity`, `ReferralsLinkView`, `BrandIconView`, `RecommendationFilterItemView` and `HomeXV2Activity`.

Nothing is broken. The code just can't be read on its own. A block of six `t.J3` lines hides the one thing a reviewer needs, which is which views are shown in which state. Judging by the Boolean argument and how it is used, `J3` probably sets a view visible or gone, not invisible. I'll confirm that against the helper body before naming it, because the name should match what the method really does. `J0` is clearly a clipboard copy: it takes a context, a label and the text.

I'll rename the class to `ViewHelpers`, `J3` to `setVisibleOrGone` and `J0` to `copyToClipboard`, and keep the package `f4.b0` and every signature as they are. I'm leaving `Q4` alone. The comment suggests it gives some kind of feedback, but I can't tell precisely enough from the call what it does, and a wrong name would be worse than an unclear one. I considered two other approaches. Adding well-named wrappers next to the old methods would leave two spellings in use indefinitely. Turning the helpers into Kotlin extension functions such as `view.setVisibleOrGone(flag)` would change the shape of every call, and Java callers, if any, would see something different. A plain rename keeps each call site a one-for-one swap and is easy to review.

The change reaches beyond the import lines. `SettingsXV2Presenter` and `CreateWizardActivity` refer to the helper by its fully qualified name, `f4.b0.t.J3`, so they need their qualified references updated. A search for plain `t.` would miss them. Other modules probably use the helper as well, and I still need to check for Java callers, shrinker keep rules that name the class or its members, and any reflection or string references. All of these must move together or the build breaks.

Every argument stays in its current position. That matters for `copyToClipboard`: `ReferralRewardsV2Activity` passes `link.url` and `link.code`, while `ReferralsLinkView` passes `clipLabel` and `linkWithPrefix`. The rename keeps exactly what each caller sends today. Only the name changes, so the state logic keeps its current behaviour too. For example, in `ReferralsRewardActivity` the code view stays visible during Loading and is hidden on Error, while in `ReferralRewardsV2Activity` it stays visible in both.

For verification, the main check is that every module compiles with the old names gone. Beyond that, tests should fix the behaviour in place. For each referral UI state, the expected set of visible and gone views should stay the same. The Loading branches should still show the progress bar and hide the code button. A copy event should still put the same label and text on the clipboard and show the `referrals_link_copied` toast. The offline overlay in `ReferralsRewardActivity` should appear when the screen goes offline and disappear when it comes back online.